In the slide editor, the top bar's MENU and FIND buttons do not do what they say. MENU does not open the menu, and FIND does not open the find bar; it does what the edit bar's close does instead. Both buttons should behave like their edit-bar counterparts, in the slide editor and in the word editor.

Right now the constructor wires the edit bar's click listeners into parentBar: edit, popup, toolbar, undo, redo, close and key. Search and share are not among them. The word editor already passes primaryClickListener for search, and I'll give the slide bar both search and secondaryClickListener for share. The findButton on the top bar has no listener of its own here, which is probably why it ends up acting as close. I'll point it at primaryClickListener so it closes the bar and opens the find bar the way the edit bar's search button does. I'm reusing the existing listener rather than writing a separate handler so the two paths cannot drift apart.

For MENU, the popup code only fills the menu list when the anchor id is actionbar_right_menu. I'll also accept actionbar_menu so populateMenuItems runs for the top bar's button. The word bar needs the same two edits. There, its header/footer "done" branch will now fire from the top MENU too, and I should check that this is acceptable. The tests should click MENU and assert that a popup appears containing item 281. Then they should click FIND, idle briefly, and assert that searchEdit is shown.